Selecting a lookup or makeup style in the beauty panel should record its name in the same `BeautyPathHolder` state that the fragment clears and restores, lookup as the cache path and makeup style as the model path. Today the panel records it through different entry points, and the two can fall out of step.

When a lookup is picked, the click handler in `BeautyPanelManager` calls `checkRenderPath` (or the clear branch) and then `BeautyPathHolder.setLookupName(data.name)`. Makeup styles do the same through `setMakeupStyleName`. The fragment now writes `BeautyPathHolder.modelPath` and `cachePath` directly. It blanks both before `applyAllEffects`, stores the lookup name in `cachePath` and stores the makeup style name in `modelPath`. The named setters probably go away with that, so the panel has to use the same two properties, or it won't compile or may write to a different place.

I'm assigning directly, with lookup going to `cachePath` and makeup style to `modelPath`, which matches the fragment's mapping. The assignment stays after the clear/non-clear branch, so a clear item's name is still recorded, just as it is today. A test should select a lookup and then a makeup style, and check that each name lands in its own property without overwriting the other.